GifSizeFilter can leak the input stream it opens on the image URI. When decoding the bounds or reading the size throws an IOException partway through, the stream is never closed. The filter should release the stream on every path, including the error path.

Right now the filter declares `in` inside the try block. It opens the URI through the resolver and decodes bounds with `inJustDecodeBounds`. Then it closes the stream, reopens it and, presumably, reads the size before closing again. The `IOException` catch just returns null. If anything throws between an open and its matching close, the stream never gets closed, so a file descriptor can stay open until GC reclaims it.

I'll hoist the `in` declaration above the try and initialize it to null. Then I'll add a finally that closes it when it isn't null and ignores a close failure. I'd rather do this than try-with-resources, because the code reassigns `in` to a second stream midway, which try-with-resources doesn't allow. On the normal path the explicit close already ran, so the finally closes an already-closed stream; that second close should be harmless. A test should feed a URI whose stream throws during reading and check that the filter still returns null and that the stream gets closed.